The creation screen no longer builds. It refers to ad-loading and listener types and methods, and to helper names on NetworkUtils, AdManager and the preferences store, that do not match what the rest of the app uses. Other screens, such as the share screen, already call these APIs under the names that exist. The creation screen needs to compile against the same API. Its behaviour must not change: the native banner shown on resume, the cached native ad, reloading after a click, and the throttled interstitial on back press that finishes the activity after the ad closes.

Here is what the activity does today. In onResume it checks connectivity and, when online, calls loadBannerAd into the google_native_bannner layout. If AdManager.nativeAd is null, it builds a loader for AdManager.nativeAdUnitId. The loaded callback stores the ad in AdManager.nativeAd, inflates the banner view, populates it and adds it to the layout. A failed load clears the cache so the next resume tries again. A click also clears the cache and calls reloadBanner. If an ad is already cached, it is inflated and reused without a new request. onBackPressed reads "mytime" from prefs and compares the elapsed seconds against AdManager.interstitialInterval with >=. If an interstitial is loaded and the lifecycle is at least STARTED, it marks the ad as showing and shows it. Otherwise it finishes. Either way it then attaches a listener whose close callback resets the flag, stores the new time, preloads the next interstitial and finishes.

The problem is the names. This file uses AdLoader.AdLoaderBuilder, forNativeAd, withAdListener, onAdFailedToLoad, onAdClicked, AdRequest.Builder, isLoaded, show, setAdListener and onAdClosed. It also uses NetworkUtils.isConnected, AdManager.showInterstitial, AdManager.adShowing, and get/put on the prefs. ShareActivity already compiles against interstitialAd.b(), B() and interstitialShowing. So the readable names here simply do not resolve. The short names (jl, sm, il, tl, kl) are unclear, but they are what the project calls.

I could add small adapter classes with the readable names and forward to the real ones. That would add another layer that every other screen would either ignore or also have to adopt. ShareActivity and ExitActivity already call the short method names directly, so the smallest consistent fix is to align this file with them. The mapping I rely on is this. jl.a with e(sm.a) and f(il) replaces the builder, and a() builds the loader. The loaded callback becomes i(sm), failure becomes E(tl), and click becomes v(). The request becomes kl.a().d() passed to adLoader.a. For the interstitial, b() replaces isLoaded, i() replaces show, d() replaces setAdListener, and B() replaces onAdClosed.

The asset getters in populateAdView need care: g() for media content, d() for headline, b() for body, c() for call to action. These letters give no hint of meaning, and a swap would put the body text into the headline without any compile error. I still need to check them against the equivalent populateAdView in ExitActivity, or against the sm class itself, before trusting them. The super calls inside the overridden callbacks must also target the renamed methods (super.E, super.v, super.B), or they will not compile either.

Behaviour must stay exactly as it is. The "mytime" key stays the same, and prefs move to getInt/putInt so the timestamp stays an int shared with the other screens' throttle. The interstitial listener is still attached after i() and also on the not-STARTED path; I am only renaming here, not reordering. Other screens need the same treatment: FreeMultiPhotoSelectorActivity, ExitActivity (which also moves from nativeAdId to nativeAdUnitId) and ShareActivity (secondMaskBitmap, interstitialEnabled). Any further callers of the old helper names probably need the same sweep.

The first test is a clean build. Beyond that, a test should pin down a few behaviours. When offline, onResume makes no ad request. With a cached nativeAd, no loader is created. A load failure and a click both leave AdManager.nativeAd null, and a click triggers a reload into the same layout. On back press, an elapsed time equal to interstitialInterval counts as enough. Finally, a check should confirm that the headline, body and call-to-action views receive the right texts.